The difficulty-based amplifier in this procedure has redundant `(double)` casts on integer literals, which clutters an otherwise simple block. Clean it up so the values read as plain numbers, with identical behavior on every difficulty and the same effect applied to the entity.

Right now, when the entity is not wearing the GreenXArmorItem helmet, the procedure sets `ergethrt` to 2 and then overrides it to 16, 64 or 255 depending on whether `world.func_175659_aa()` returns EASY, NORMAL or HARD. The comment documents exactly those values. It then applies `FlameOutPotion.potion` for 60 ticks with the amplifier cast back to int. Every assignment wraps an int literal in an explicit `(double)` cast. That cast is noise: if `ergethrt` is a double, the int literal widens implicitly to the same value.

So I'll drop the casts and assign the bare literals. I'm not changing the variable's type or the `(int) ergethrt` cast at the call site. Those values fit exactly in a double and truncate back to the same ints. I should confirm `ergethrt` is still declared as a double so the implicit widening compiles. A check that each difficulty still yields amplifier 2, 16, 64 or 255 on the applied effect would pin this down.